The main home screen no longer builds against the current helper and library APIs. It still calls helpers for the density conversion, the photo-handling screen's extras, the home-wall ad config, the session manager, the link listener and the push-service check by names those classes no longer offer. Until those calls match, the app does not compile, the home screen cannot open, and the Robolectric tests that start the app and drive this screen cannot run. The home screen should compile and behave exactly as before: same ad layout, same photo hand-off, same session, link and push handling.

Today `PrismaMainActivity` uses an older vocabulary. It computes `adHeight` with `DisplayUtils.dip2px`. It tags the intent to `PrismaHandleActivity` with `EXTRA_TYPE`. It builds the home-wall ad with `HomeWallConfig.create()`. In `onResume` it calls `SessionManager.refresh`, in `onPause` it calls `LinkOpenListener.pause`, and it checks `PushManager.isGoogleAvailable()` in two places. The helper classes now expose these operations under other names, so each of these call sites fails to resolve. The sibling `PrismaMainActivity2` is already being moved to `DisplayUtils.dpToPx` for its layout sizing, which confirms the naming I should follow.

The cause is purely a naming mismatch, so the fix is to point each call at its current counterpart: `dpToPx`, `EXTRA_SOURCE_TYPE`, `HomeWallConfig.getConfig()`, `startSession`, `LinkOpenListener.unregister` and `isPlayServicesAvailable`. I could add old-name aliases in the helper classes instead. I'd rather not, because two names for one operation invite drift, and the other home screen is already on the new names. The comments around `adOffset` and the push registration describe behaviour, not names, so they still hold.

Each rename deserves a quick semantic check, not just a compile check. `dpToPx` must still return an int-compatible pixel value, so that `adHeight` stays 50 dp plus `adOffset`, as the comment above it describes. `EXTRA_SOURCE_TYPE` must be the key `PrismaHandleActivity` actually reads for the source type. Otherwise the 0 I pass is silently ignored and the handler falls back to its own default.

`getConfig()` probably returns a shared instance rather than a fresh one. I need to look at whether anything downstream mutates it. `startSession` now runs on every `onResume`, as `refresh` did, so I should confirm it tolerates repeated calls within one live session. `unregister` in `onPause` has to pair with whatever registration happens on resume. Otherwise links stop being handled after the first pause.

The push check matters in both branches. `onPushRegistered` only logs the success events and sends the heartbeat when Play Services is available. In the register path, the inverted check decides whether the token goes into `FotoCustomReport.xgToken`. The new predicate must mean the same thing as the old one, or tokens land in the wrong field. I'll look at `PushManager` to be sure it is a straight rename and not a stricter check.

For tests, the app-start test should confirm that the activity builds and sets up under Robolectric and that the camera button is visible. That alone exercises the ad sizing and `onResume`. The activity tests should pin down the camera permission flow, including the request code the test expects. They should also pin down that the intent to `PrismaHandleActivity` carries source type 0, no camera origin and no crop, together with the image URI. A test around the push callback, with Play Services reported available and unavailable, would catch a mismatched predicate.